On the moment detail screen, a failed load of the moment leaves the loading dialog spinning forever, and the user can't tell anything went wrong. Adding or deleting a comment also updates the comment list from the network callback's thread, not the UI thread. That list feeds the on-screen comment views, so this can cause inconsistent state or crashes. The loading dialog should close when the detail request fails. Comment additions and deletions should update the list safely alongside the UI.

Today the detail request's onSuccess reformats the bean, pulls LIKE_USERS and COMMENTS, and then posts init to the UI thread via runOnUiThread. Its onError is empty. The existing comment even says so: the loading dialog shown in onCreate stays up on error. The fix there is to close the dialog from onError. I'll also hop to the UI thread with runOnUiThread before calling cancelLoadingDlg, since the callback probably arrives on a worker thread and the dialog is a view concern. I'll update the comment to say onError closes the dialog.

The comment add and delete callbacks have a quieter problem. onSuccess mutates commentList directly with add(commentBean) or remove(position), then sends COMMENT_REFRESH through handler. The adapter reading commentList presumably runs on the main thread, so changing the list off-thread risks a mismatch between the list and the views. Sending the message from the callback only moves the refresh to the handler's thread, not the change itself. I'll put both the change and the sendMessage inside a runOnUiThread block. The bean from getData becomes final so the Runnable can capture it. position is already captured, so presumably it's final already.

One edge case remains: delete still removes by the position captured at click time. If another change shifts the list first, the wrong item could go, but that's beyond this change. A test should check that a failing detail request dismisses the loading dialog. It should also check that after add and delete succeed, commentList is changed on the main thread and the view shows the right number of comments.